When the first config arrives with Adjust tracking turned off, the Adjust SDK is never explicitly disabled, so it keeps whatever enabled state it had before. The SDK should always receive the enabled state from the first config, and afterwards only when that state changes.

Right now `AdjustTrackingImpl` keeps `isAdjustEnabled`, which starts out false. In the config subscription it saves the previous value, stores `it.hasAdjustTracking`, and calls `adjustWrapper.setEnabled` only when the two differ. The existing comment already admits the gap. A first config with tracking off matches the initial false, so `setEnabled(false)` is never called, and the SDK may stay enabled from a previous session or its own default.

I want to keep the "only on change" behaviour for later emissions, so I'll add an `isFirstConfig` flag that forces the call once and is then cleared. Starting `isAdjustEnabled` as nullable would work too, but other code probably reads it as a plain Boolean, so a separate flag is less intrusive. Tests should check three things: a first config with tracking off calls `setEnabled(false)`, a first config with tracking on calls `setEnabled(true)` once, and a repeated identical config does not call it again. Existing tests that expect no call on a false first config probably need updating.